Every network call on the loan statements screen builds a brand-new Volley request queue from the activity, so each load starts fresh dispatcher threads and keeps a reference to the activity. These calls should share one app-wide queue, and each request should be fully configured before it is sent.

Right now the method builds a StringRequest, calls Volley.newRequestQueue(this), clears that queue's cache and adds the request. Only after that does it call setShouldCache(false) and set a DefaultRetryPolicy of 50000 ms, one retry and multiplier 1. Each new queue starts its own cache and network threads. Those threads are never stopped and are tied to the activity context, so repeated loads pile them up. Adding the request before configuring it also means a dispatcher thread may pick it up while setShouldCache and the retry policy are still being applied.

I'll take the queue from App.requestQueue(), which is a single queue probably built on the application context, and I'll move the add call to come after both settings. The same pattern appears in Schedule, LoanTypes, BorrowLoan, BorrowSalaryActivity and other screens, so they all change together, and the Volley import goes away. On a shared queue, getCache().clear() now clears a cache that every screen uses. That is probably harmless because these requests opt out of caching, but it still needs a look. A test should check two things: repeated calls reuse the same queue instance, and the request reaches the queue with caching off and the 50000/1/1f retry policy already set.